When a child's first name contains characters that have a special meaning in regular-expression replacements, the child landing food screen either shows the wrong heading or fails. A "$" is one example. The heading should simply put the child's name, exactly as typed, wherever the placeholder word appears in the heading text. Parents can enter any characters in a name, so this screen must not break or garble unusual names. The existing test for this screen should also cover such a name end to end.

ChildLandingFoodActivity builds its heading from the clf_heading string. It calls replaceAll("user", child.firstName) in two places: once for a child arriving in the bundle, and once for a child read back through presenter.doReadChildData(). replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, and a lone trailing "$" or a backslash throws an IllegalArgumentException. So a name like "Sam$" crashes the screen rather than being shown. The pattern "user" has no metacharacters, so regex matching was never needed here.

The code offers two fixes. I could wrap the name in Matcher.quoteReplacement and keep replaceAll. Or I could switch to String.replace(CharSequence, CharSequence), which also replaces every occurrence but treats both arguments literally. replace is simpler and says what we mean, so I use it in both branches. I also update the comment above the first call so it names replace instead of replaceAll. A null child still skips the setText, so the layout's default heading stays. A null firstName would probably still fail inside replace, just as it would have with replaceAll. That case needs a separate look.

For the test, I change the child's first name from "Sam" to "Sam$" and note that the "$" is literal. Every assertion should then expect "Sam$": the child passed on to ChildSafeFoodOptionsActivity, the heading of the activity rebuilt from stored state, and the first-name field on ChildProfileActivity after pressing back. This checks that the name survives serialization and storage unchanged. It also checks that the stored-data path, where the heading is built, no longer throws and shows the literal name.